Many Robolectric test classes each define their own nearly identical polling helper that waits for a condition while running the main looper. These copies drift in timeout, clock advance and failure behaviour. I want one shared wait used across the tests, with each test keeping its current timeout and looper behaviour.

This test class has a private waitFor. It sets a deadline 5000 ms ahead, and while the condition is false it checks the deadline ("timed out"), idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and sleeps 10 ms. The other copies vary. Some advance the clock with idleFor instead of idle. Some use a 10, 20 or 30 second deadline. Some fall silent on timeout or assert only at the end. The messages-tab and purchase tests hold the same code as this one.

I'm putting one top-level waitFor in a shared testing package. It takes a timeout that defaults to 5000 ms and an optional advance that defaults to 0, meaning plain idle(). Its loop, sleep and "timed out" check match this copy. So here I only add the import and drop the private helper, and the behaviour stays the same. A nearby AppServer wait helper was an option, but it has nothing to do with the looper. Classes that used to time out silently will now fail on time, which is what they should do. For this class, the existing notification paging tests should still pass, and nothing new needs pinning down.